The mask in MyMaskLayout affects more than the layout's children. Depending on the xfermode, it also cuts into or changes whatever lies behind the layout on the parent's canvas. The mask should shape only the layout's own children and leave everything beneath the layout as it was.

At present dispatchDraw lets the children draw straight onto the canvas it receives. It then draws the mask bitmap at the origin with maskPaint carrying maskXfermode, and afterwards resets the xfermode to null. The trouble is that this canvas already holds whatever the parent painted. A Porter-Duff mode such as DST_IN or DST_OUT therefore combines with every pixel under the layout, not only with the children's pixels. Content behind the layout gets cleared or tinted too.

My fix is to call canvas.saveLayer over 0, 0, getWidth(), getHeight() before super.dispatchDraw. That gives the children and the mask a transparent offscreen layer of their own. I then call restoreToCount with the returned id at the end, which composites the masked result back down. I save and restore unconditionally, even when mask or maskPaint is null, so the canvas save count stays balanced on every path. The cost is an offscreen buffer on each draw. A test should check two things: pixels behind the layout stay intact under a masking mode, and the canvas save count is unchanged after dispatchDraw.